The coupon selection screen shows only the customer's usable coupons, and the ones that can no longer be used or have expired cannot be seen anywhere. Cashiers want to open them from the corner button of the coupon screen and get an invalid-coupons screen with two lists, one for invalid coupons and one for expired ones. That way they can explain to a customer why a coupon they expected is not offered. The usable list must still hold only valid coupons.

Today getValidCoupons walks the customer's coupons and keeps each one whose status is VALID and whose promotion coupon is present, wrapping it as a CustomerPromotionCoupon built from its code and promotion coupon. It then appends the cached douyin and selected coupons whose codes are not already in the list, tracking codes in a separate list. Every coupon that is not VALID is dropped silently, so nothing downstream can list the invalid or expired ones.

I want one pass that sorts the coupons by status. Valid ones go into the returned list, INVALID ones into a caller-supplied invalidCoupons list, and EXPIRED ones into expiredCoupons. Coupons without a promotion coupon are skipped, since they cannot be built at all. Any status other than those three lands nowhere, as before. I am reusing the two list parameters for the outputs instead of adding a separate method, so the status check is written only once. That means the douyin/selected merge goes away, along with the code de-duplication. I still need to check that no caller depends on those cached coupons reappearing in the valid list. Every caller has to change, because the parameters now mean something else and are filled rather than read. The selection activity probably has to pass empty lists and hand them to the invalid-coupons activity when right_iv is clicked. The comment above the method also needs rewriting.

The tests should pin two things down. The selection screen's recycler view shows only the VALID coupon. With one coupon per status, clicking right_iv starts the invalid screen, where invalid_coupons_lv holds exactly C-INVALID, expired_coupons_lv shows C-EXPIRED, and the divider is visible.